BirthdayWishViewModel declares its fields and constructor parameters with short, unclear type names: `s` from androidx.lifecycle, `b_2`, and a `j` marker type. Anyone reading or changing the class cannot tell what the movie list, the wish-visibility flag or the held subscription actually are. The same naming appears in the notice and IM search view models. I want these declarations to use the real AndroidX LiveData, RxJava and Kotlin runtime types. The view model should keep behaving exactly as it does now: the same paging state, the same observable fields, and the same disposal when it is cleared.

Today the class holds `movies` and `wishVisible` as `s<...>`. Both are created with `new s<>()`, and `movies` is created in the constructor. The `disposable` field is typed `b_2`. In `onCleared` it is read, checked with `isDisposed()`, and then `dispose()` is called. The Companion is built with a constructor that takes a `j` argument, and the class passes it `null`. From how they are used, `s` is probably MutableLiveData, `b_2` an RxJava Disposable, and `j` the Kotlin DefaultConstructorMarker. Nothing in the file explains this, and that gap is the whole problem. The plan is to change the imports and every declaration to MutableLiveData, Disposable and DefaultConstructorMarker. That includes the local variables in `onCleared` and the Companion's marker parameter.

Java has no type aliases, and a local wrapper would only add another name to learn, so the real types are the direct fix. The fields are public, so their declared types are part of what callers see. Any code that names `movies`, `wishVisible` or `disposable` by type, or assigns to `disposable`, probably has to change at the same time, and I still need to check those call sites. The notice view models and the IM search view model get the same renaming. BaseNoticeViewModel also has its lazy delegates and annotation to convert, so all the code shares one vocabulary.

The behavior must stay exactly as it is. `onCleared` still disposes only when a disposable exists and is not already disposed, and it still re-reads the field before calling `dispose()`. Paging fields such as `lastPosition` and `pageCount` do not change. To verify, I would first check that everything compiles across the affected modules. Then I would test that clearing the model disposes a live subscription and does nothing for a null or already-disposed one. I would also check that `movies` and `wishVisible` start without a value.